Several Robolectric test classes each carry their own copy of the same steps: opening the notes list from the launcher intent, checking which screen an activity started next, and pressing a button on the latest alert dialog. PinTest repeats these steps inline. The copies make the tests noisy and likely to drift apart. Each step should live in one place and be shared by every test.

Right now PinTest builds NotesActivity from the package manager's launch intent itself. It also reads shadowOf(...).getNextStartedActivity() and compares the component class name to an expected class, both for the hop to PinActivity and for the return to NotesActivity. NotesJobsTest and ListsFoldersJobsTest each have private versions of the same things: notes()/openNotes(), started()/assertStarted() and confirm(). The shared TestSupport class already holds skipIntro, so it is the natural home for launchNotes, started and confirm. The alternative is a base test class, but the tests already call TestSupport statically, so a base class adds nothing.

In PinTest, started(...) returns the intent. That means the PIN intent can still be fed to Robolectric.buildActivity for PinActivity. For the return to NotesActivity the result can just be ignored, because the assertion happens inside the helper. The isFinishing check on the pad stays as it is. The behaviour the tests check must not change: the launch intent, the class-name comparison and idling the main looper after a dialog click all move over unchanged. Leftover imports such as ShadowDialog in the other test classes should be removed. Whether PinTest's own imports become unused still needs a look.